The instalment mall screen cannot set up its goods list: it asks the list's row helper for the header table of goods kinds before that helper has been created, so the page probably fails as soon as it opens. It also relies on helpers with unclear one-letter names. The page should open cleanly, show the kinds header, and load a kind's goods when it is tapped. The "data lost" note should still appear and close the page, and the column spacing should stay as it is.

In `initListView` the activity reads `intermediary.getTableView()` first, and nothing earlier in that method assigns `intermediary`. The field is probably still null there, which would crash the page on open. I will construct `StagingMallIntermediary` at the top of `initListView`, passing `this` and the activity's own `goodsList`. The helper then binds rows from the same list the activity fills page by page, and it owns the horizontal kinds `RecyclerView` that I fetch right after. I could build it in a field initializer instead, but that would depend on `goodsList` already existing at construction time. Building it at the point of use keeps the order obvious. I still need to check that `goodsList` is non-null before `initListView` runs, and that `setGoodsKinds` is called once the kinds request succeeds, so the header fills in.

The other call sites use names that are unclear: `NoteDialogUtils.a`, `event.a` and `Tools.b`. I will switch them to `showNoteDialog`, `kindIndex` and `dip2px`. `showNoteDialog` dismisses the dialog before it calls the listener, so the confirm handler that closes the page when `goodsKinds == null` still works. I need to check that `Tools` really exposes `dip2px` with the same meaning. The item decoration must keep its 1dp offsets (top for even positions, left and top for odd ones) and the -53dp top for position 0.

A test should confirm that the page opens without crashing and that the kinds header appears. Tapping a kind should reset `pageIndex` to 0 and set `selectedKindIndex` from the event. With kinds missing, the note should show, and confirming it should close the page.